The mall order view models launch their network requests in several different styles. Some call the default error handler as an extension on the response, and the ready-to-pay screen uses a form that takes the view model explicitly plus a two-argument callback. On top of that, the ready-to-pay view model is meant to build on the order detail view model, but the order detail view model cannot be subclassed. I want all of these view models to start requests and apply default error handling in one consistent way, and the subclassing to work. Behaviour the screens see must stay the same.

Right now `OrderDetailViewModel` is a final class, yet `OrderDetailReadyPayViewModel` declares itself as its subclass. That cannot work until the parent is `open`. Inside the parent, `getOrderDetail`, `applyRefund` and `getRenewalGoods` each wrap the repository call in `launch { … }` and chain `.handleRequestDefaultError { … }` onto the response. The ready-pay subclass instead uses `launch(this)` and `handleRequestDefaultError(this@…, response) { _, r -> … }`. `OrderListViewModel` and `PaySuccessViewModel` each follow the extension style, while `OrderDeleteViewModel` and a few view models outside the mall module use plain `launch`.

I'll move them all to `launchOnlyResult { handleRequestDefaultError(response) { r -> … } }`. In this form the response is passed as an argument, and the callback receives only the result. It is the form `OrderDeleteViewModel.cancelOrder` and several others already use inside their launch block, so it needs the fewest shape changes. It also drops the explicit view-model argument the subclass had to thread through. I'm keeping the bodies of the callbacks untouched.

Some behaviour has to be preserved. For order detail, a response with no data keeps the last loaded detail, but `success` still runs with a null status. `hospitalId` is read once, before the request, and null is passed through as is. In the ready-pay view model, a payType other than 1 or 2 still sends nothing and never calls success. The old `launch` imports may become unused, and that needs a look. The files not shown probably need the same conversion.

A test should check three things. Order detail with null data leaves `orderDetail` unchanged while success is still invoked. Refund and renewal goods hand `it.data` to their callbacks. The ready-pay subclass compiles and reaches `orderDetail.value?.id` through the now-open parent.